In ConnectionThread's request-body reading code, the local character buffer is named `cbufffer`, with three f's. The typo makes the code harder to read and search. The buffer should be spelled `cbuffer` everywhere, which already matches the "cbuffer:" label in its debug log message. Behavior should not change.

The body-reading loop appends characters into `body` until `contentLength` is reached. It then turns that into a char array held in a local called `cbufffer`. That array is logged, passed to `toBytes` to fill `requestBodyByteArray`, and appended to a StringBuilder that becomes `request` and `requestBody`. The extra "f" is only a spelling slip, but it breaks searches for "cbuffer". It also looks inconsistent next to the log text, which already says "cbuffer:".

Because the variable is local to this block, renaming it only touches its declaration and its three uses here: the debug call, the `toBytes` argument and `strb.append`. Nothing outside the method can refer to it. I'm not touching the loop's byte-counting logic or the StringBuilder round-trip, since the goal is purely the name. No behavior changes, so existing tests around request body parsing should keep passing as they are. No new test is needed.